When a user submits feedback, the app says "反馈成功" and closes the screen even if the server returns an error. When the network call fails, it shows the failure toast and still closes the screen, so the typed feedback is lost. On any failure, the user should see the failure message and stay on the feedback screen so they can retry.

Right now the Retrofit `onResponse` callback for `feedbackCall` assumes success. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx, so a server error still shows "反馈成功" and pops the back stack. In `onFailure` the code logs `t.getMessage()`, shows "反馈失败，请重试", and then calls `getFragmentManager().popBackStack()` anyway. That throws away the user's input at the moment they were told to retry.

I'll check `response.isSuccessful()` at the top of `onResponse`. If it is false, I show the same failure toast and return early, so the success path only runs on a 2xx status. I'll also drop the `popBackStack()` call from `onFailure`, which keeps the fragment open in both failure cases. I'm not checking any status field inside the `LoginResp` body for now; that can come later if the backend reports errors with a 200. Tests should cover three cases: a non-2xx response shows the failure toast and does not pop the back stack, a thrown failure does the same, and a 2xx response still shows success and pops.